The class-10 and class-12 result screens each hold an interstitial shown before a result link opens in a custom tab, but under unrelated names. In class 12 the method that loads it is named as though it shows an ad. In class 10 the names speak of a generic "result". This makes the two matching flows hard to compare. Both screens should use one accurate, shared vocabulary, with behaviour unchanged.

In view12, the type-4 branch keeps its ad in interstitialAd12 and calls showInterstitialAd12 when none is held, though that method only loads one. In the class-10 screen the same role is probably played by resultInterstitialAd. Its callback calls prepareResult and then showResult on pendingResult, which reads like a different feature even though the flow is the same: load an ad, show it, then open the link in a custom tab. The type-9 fields pendingTarget and pendingTitle are also vague, since they hold the native-ad value and the link. I plan to rename these rather than merge the two screens behind a shared helper. A pure rename keeps behaviour exactly as it is and touches little.

The behaviour that must hold is in the callbacks. A failed load nulls the field and dismisses the progress dialog. On success the dialog closes before the ad is stored. p() sets the showing flag and clears the field. l() loads the next ad before opening the tab. n() opens it without loading. The loader callbacks and lifecycle callbacks for both screens have to follow the rename. The tests should keep asserting that the renamed field is non-null after the type-4 press on both screens, and again after the progress dialog closes.